The boolean flags in the checkout time dialog's date and time restoration have misleading names. In updateDateList, `first` actually records whether the stored day was found in the date list. In the time-picking block, `selectedDate` actually records whether the stored time was found. Rename them so they say what they track and the fallback logic reads correctly. Behaviour must not change.

In updateDateList, the loop over dateList's dates swaps NewCheckoutActivity.selectedDate for the list entry with the same day and sets a flag. If the flag stays false, the code falls back to the first date and clears selectedTime. That flag is called `first`, which suggests "first iteration" or "first date" rather than "the day was found". Further down, when the stored time is matched among timesNoAsap, the flag that marks a match is called `selectedDate`. That name is easy to confuse with NewCheckoutActivity.selectedDate, which is in use in the same function. Both names hide what the fallback checks really test. I'm renaming them to isDayFound and isTimeFound. They are locals with no uses outside their blocks, so this is a plain rename. I'm not restructuring the loops with something like `any` or `firstOrNull`, because the day loop keeps the last match and the time loop has `continue` and position bookkeeping I don't want to disturb.

The PickupDeliveryFragment loyalty flags are getting the same kind of rename alongside this one. Nothing functional changes, so no new test is needed. Existing behaviour should still hold: a missing stored day falls back to the first date with a null time, and an unmatched stored time falls back to times.first().